When a returning user has cached splash ads whose images are expired or missing, the splash screen sometimes drops the wrong ad from the cache and can open MainActivity more than once. Leaving the splash screen before its delay ends can also still open the next screen. The user should land on MainActivity exactly once, and an abandoned splash should open nothing.

Today the loop over `advertisementInfo.image` calls `iter.next()` and throws the result away. It then picks a random index and checks that picked ad's date and image. When the picked ad is unusable and more ads remain, `iter.remove()` drops the element the iterator is on, not the picked one. So a bad ad can stay in the list while a good one is lost. The path that starts MainActivity, finishes and sets the transition also does not leave the loop, so it probably runs again on later turns. Separately, `onDestroy` leaves the handler's pending message in place. If the user leaves early, the delayed navigation probably still fires.

I keep the iterator rather than rewriting the loop around index removal, because `iter.remove()` is what keeps iteration valid. I keep the current element and write it into the picked slot with `set(randomIndex, current)`, then call `iter.remove()`. That way the element removed is effectively the picked ad, and the current one survives. I add a `break` after the fallback start of MainActivity, and `handler.removeMessages(0)` in `onDestroy`, guarded against a null handler. A test should save two cached ads with no image files, launch, idle past the delay, and assert that MainActivity is started and that no second activity is started after it.